The orders list only shows what arrives in the first fetch. When a user scrolls to the bottom, no further orders load, so older orders cannot be reached. The list should fetch and append the next page as the user nears the end.

OrdersAdapter extends BaseMultiItemQuickAdapter with OrdersItem rows of three kinds: group header, sub-order card and spacer. It starts empty and gets data later, but it has no hook for pagination. BaseRecyclerViewAdapterHelper provides load-more through its LoadMoreModule interface, and an adapter only gains a loadMoreModule once it implements that interface. So the simplest fit is to have OrdersAdapter implement LoadMoreModule. Hand-writing a scroll listener on the RecyclerView would duplicate what the library already does, and it would not give the library's footer view or its loading, complete and end states.

The fragment or activity that owns the adapter probably still has to register an OnLoadMoreListener, request the next page, append the new rows, and call loadMoreComplete, or loadMoreEnd once nothing is left. The load-more footer is an extra row, so I need to check that FullSpanUtil and the span logic for type 1 rows still behave with it in a grid. A test should confirm that reaching the bottom triggers exactly one next-page request and that the end state stops further calls.